When two or more push messages arrive close together, the notifications that get shown come out wrong. One message's icon or image can end up on another message's notification. A notification can show the text of a later message. A leftover image from an earlier message can carry over into the next one. Each push should produce its own notification, with its own title, icon and image, however fast the messages arrive. Image downloads should also release their network connection and stream once they finish, so repeated pushes don't leak resources.

Right now the service keeps per-message state in fields: `payload`, `iconBitmap` and `largeIcon`. `onMessageReceived` fills `payload`, and the icon and image come down through `downloadBitmap` with `BitmapCallback`s. Those callbacks set `iconBitmap` or `largeIcon` and then call `clearBitmaps()`, which builds the notification from the fields and resets them. The callbacks read `payload` directly, including the nested one that runs after the icon download and calls `payload.getImg()`. `clearBitmaps()` resets `iconBitmap` to null but leaves `largeIcon` alone.

The cause is shared mutable state combined with asynchronous callbacks. If a second message comes in while the first one's downloads are still running, `payload` is overwritten. The first message's callbacks then build a notification from the second message's data. Because `largeIcon` is never cleared, a message with no image can also pick up the image of an earlier message.

The smallest fix that keeps the current structure is to take a local snapshot, `current`, of the payload when loading starts. The callbacks read from `current` rather than the field. At completion, each callback restores `payload = current`, sets its bitmap and calls `clearBitmaps()`, all inside a block synchronized on the service instance. I'm also making `onMessageReceived` synchronized on the same monitor, so a new message can't change the fields while an earlier callback is partway through building its notification. I'm not turning `clearBitmaps` and the builder into methods that take their inputs as parameters. That would be cleaner, but it touches much more of the file. Locking plus the snapshot keeps the change small. One thing to keep in mind: the icon callback sets `iconBitmap` before it starts the image download, outside the lock. Another message's completion could still clear or replace that value in between. This narrows the race but probably doesn't close it fully. I'll note it for a follow-up rather than claim it's solved. I also want to confirm that the downloads really run off the thread that holds the lock, because if a callback ran synchronously inside `onMessageReceived` the nested locking would still be fine, since Java monitors are reentrant.

`clearBitmaps()` also has to reset `largeIcon` to null so that no image carries over. Separately, `downloadBitmap`'s background task opens an `HttpURLConnection` and decodes straight from `getInputStream()` without closing either one. I'll hold the stream in a local and close it in a `finally`, and disconnect the connection in an outer `finally`. Returning from inside the nested try still runs both cleanups. Existing `IOException` handling catches failures from close as well. This needs an `InputStream` import.

A test should send two payloads back to back, where the second one's downloads finish first. It should check that each built notification carries its own title, icon and image. It should also check that a message without an image, arriving after one with an image, shows no large icon, and that the connection is disconnected after a download, including when decoding fails.